The theme-colour and user-data screens open the "isRegistered" preference file with a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private mode, and several files carry comments whose only purpose is to explain that. The wanted result is that every place reading or writing this file states the private mode by its name. Behaviour must not change. The aim is that the intent is obvious at the call site and the explanatory comments are no longer needed.

In this activity, onCreate opens "isRegistered" with mode 0 and reads "username", "service_url_service" and "color" from it. Later, depending on whether the stored color or the "ThemeColor" intent extra matches Blue, Pink or Turquoise, it opens the same file again with mode 0 and commits the matching colour name. The behaviour is correct, because 0 is the value of MODE_PRIVATE. The problem is only how it reads: a magic number at each call. Other screens that share this file have had to add comments such as "Mode 0 is MODE_PRIVATE" to make up for that.

I want to replace the literal with MODE_PRIVATE at all four call sites here. The class extends AppCompatActivity, so the constant is inherited from Context and needs no import or qualification. I could pull the repeated getSharedPreferences calls into one helper, or keep the first SharedPreferences instance and reuse it for the editor. That would be a larger refactor touching the theme branches, though, and I want this change to be purely a matter of naming. The colour-matching logic, including its redundant equals and equalsIgnoreCase checks, stays exactly as it is.

The same substitution is needed everywhere "isRegistered" is opened: the life and non-life pending policy screens and their update screens, the portfolio update screens, and the health claim and active claim screens. Where a comment exists only to explain that 0 means private, I'll shorten it and keep the remaining useful part, such as the note that "color" falls back to "". Since the value is identical, no test should see any difference. A check that the theme is still applied and the colour is still persisted after relaunch is enough. I'll also grep for any remaining `"isRegistered", 0` usages.